In SCLog, the background job that backs up and clears the old log directory when the log path switches uses a local variable named `zipFilePath2`. The trailing "2" carries no meaning, since there is no first variable in that block it could be paired with. This makes the code harder to read. Give the variable a plain, descriptive name. The way the directory is zipped, named and deleted must not change at all.

Inside `run()`, the code starts from `cacheFilePath`. If that is empty, it falls back to the cache dir plus "/sclog/log/". It then takes the last path segment, ignoring any trailing slash, to use as `zipName`. Next it zips the directory into `SCLog.getDefaultFilePath()` with a date-stamped name, and deletes the directory only if zipping did not throw. Any exception is logged through `SCLog.e`. All of this is fine. The only problem is that the local is called `zipFilePath2`, and the suffix suggests a second path that does not exist in this block. I'll rename it to `zipFilePath` everywhere it appears: the fallback assignment, the substring expression that derives `zipName`, the `ZipHelper.zipFiles` call and the `FileUtils.delete` call.

I'm not restructuring the substring logic or pulling it into a helper. That expression is easy to get wrong, and the existing comment already explains it, so a pure rename keeps the risk close to zero. Before renaming, I should check that no other local or field named `zipFilePath` is visible at this point, so the new name doesn't shadow or clash with anything. Since nothing else changes, existing behaviour is the test. A trailing-slash path like "/a/sclog/log/" should still give the "log" prefix, "/a/b" should still give "b", and a failed zip should still leave the files in place.